Password validation queries the password-history and user tables without qualifying them with the configured database schema. On installations where those tables live in a separate schema, the lookup cannot find them. The query should honour the configured schema when one is set, and behave as before when none is set.

The cursor P00C72 joins WFPasswords and WFUsers by bare table name. The class already has getTorteLorDBSchemaPrefix(), which is meant to return the schema followed by a dot. But its check compares getTorteLorDBSchema() to "" with !=, which compares references and not contents. An empty string built at runtime can therefore look non-empty, giving a prefix of just ".". Since the query never used the prefix, that bug has stayed hidden.

I'll fix the check to compare string contents with equals, then put the prefix in front of both table names in the SELECT. I'm reusing the existing helper instead of building the schema name inline, so other queries can share it. One edge case: equals will throw if getTorteLorDBSchema() returns null. That method's contract still needs a look. Column references, the >= date bound and the ORDER BY stay as they are. A test should build the statement with an empty schema and check the SQL has no prefix, not even a stray dot. It should also use a non-empty schema and check that both tables come out as schema.WFPasswords and schema.WFUsers.